The batch posting in SinaBatchSendPostUtil sometimes loses track of failed posts or hangs without finishing. Posts that fail (missing cached images, incomplete uploads, or a send error) are recorded from different threads at the same time, so some failures can go missing. Also, if compressing an image throws, the error escapes the upload's error handling instead of counting as a failed upload. Every failure should be recorded reliably, and the batch should always reach completion.

Failed posts go into failedPosts from three places. Two are the early returns when the resolved image paths are fewer than weiboEntity.images, or when images.length() differs from imageFilePathList.size. The third is the Volley onError callback. These run on whatever thread handles each post or network response, so adding to a plain collection at the same moment can drop entries or corrupt it. I'll wrap each add in synchronized(SinaBatchSendPostUtil), locking on the object itself. It's a singleton, so that needs no new lock field. I won't swap in a concurrent collection, because I'd then have to check every reader, and checkCompletion probably reads failedPosts along with other counters. Whether checkCompletion and the success path lock on the same monitor still needs a look. If they don't, the fix is incomplete.

The second problem is in the image upload loop. The Luban compression call, with setFocusAlpha, ignoreBy and get, currently sits before the try block. If compression throws, the exception skips the per-image handling, and the post may never reach checkCompletion. I'll move it inside the try so that a compression failure is handled like a failed upload. Then uploadImages stops early, images.length() falls short, and the post lands in failedPosts. A test should check two cases: concurrent failures all appear in failedPosts, and a compression exception yields exactly one failed post with completion still reached.